When an AppLovin MAX banner uses a background image, the banner view is added to one layout but cleared from another. Hiding it therefore leaves it behind. Also, each bid retry timer keeps a thread alive after its single task runs. Banners should hide cleanly, and retries should not leak threads.

Right now addView always puts adView into adViewLayout. removeView, though, only calls adViewLayout.removeAllViews() when isBannerWithBackgroundImage() is false, and otherwise clears adViewBgLayout. The comment there even admits adView always lands in adViewLayout. So with a background image, removeView clears the wrong container and the banner stays. I could make removeView also clear adViewLayout. That would wipe whatever else lives there, though, and it would keep the two methods asymmetric. The cleaner fix is to have addView pick the same container removeView clears. That is adViewBgLayout when there is a background image and adViewLayout otherwise. The comment on removeView needs updating to match. AdAdapterBannerMax has the same addView and gets the same fix.

In bidWithRetry, each retry schedules one TimerTask on mTimer after 3000 ms. A Timer's thread outlives its task until cancel() is called. Calling mTimer.cancel() as the first step of run() ends that thread, and the retry still goes ahead. The same fix applies to the interstitial and video pool adapters. A test should check that a background-image banner is gone after removeView, and that no timer threads pile up across retries.